Opening a channel's player from MainActivity crashes when no TV guide fragment is present, for example when the app started on the home screen instead of the guide. The method assumes a fragment tagged "tvGuide" always exists and fails the moment it looks it up. Playback should start normally whether or not the guide is on screen. When the guide is there, it should keep its current behaviour: transitions, being detached behind the player, and the return to the guide. Users reaching channels from the home screen currently lose the app entirely.

Right now the method looks up the "tvGuide" fragment and casts the result with a non-null `as TvGuideFragment`. When onCreate started HomeFragment, there is no such fragment, so the cast throws before anything else runs. Afterwards the guide reference is used in four places. The forced-open check reads `isDetached`, `enterTransition` and `exitTransition`. The guide's `exitTransition` is assigned. The guide is detached in the transaction that adds the player. And with `allowNoState` false, `onBackPressedInternal(false)` is called and `TvGuideReturnTask` is launched in the guide's scope.

I am switching the lookup to a safe cast and guarding each of those uses, rather than creating a guide fragment on demand or returning early. Returning early would stop playback from the home screen, which is what users want to work. Creating a guide would change navigation. When the guide is missing, the forced-open check is simply false, so `skipNextTransition` stays untouched. The exit transition assignment becomes a safe call. The detach only happens when there is something to detach, and the player is still added under "player" with the "initial" back stack entry.

The `!allowNoState` branch is trickier. Both the back press and the return task exist to bring the guide back over the player. Without a guide, the return task has nothing to run in. So I am gating the whole branch on the guide existing, not just the launch. Calling `onBackPressedInternal(false)` alone would pop the new player with nothing to return to.

The existing-player path below may also touch the guide, and that still needs a look. Tests should cover three things: the method runs without throwing when only HomeFragment is attached, the player gets added there, and the guide-present case still detaches the guide and launches the return task.